Pagination on the call-details screen stops working once anything goes wrong. If a page request fails with a network error, or the device is offline when the next page is needed, scrolling to the bottom never loads more rows, even after connectivity returns. A reply that cannot be parsed fails silently. Resetting the date filter also leaves old rows visible until new data arrives. Paging should recover after failures, the user should see a message when a reply is bad, and clearing the list should show up right away.

Right now the scroll listener sets `canLoadMore` to false whenever it asks for another page, and the comment says the flag only goes back to true once a call-details reply is parsed. Two paths never reach that point. One is `fetchCallDetails` taking the no-internet branch, where it only shows a snackbar. The other is `onError2`, which only hides the progress indicators. In both cases `canLoadMore` stays false until a later reply is parsed, such as one fetched by the reset branch, and paging is dead until then. The fix is to set `canLoadMore` back to true in both places so the next scroll to the bottom tries again. I also want to set it to false before calling `fetchCallDetails` rather than after. Otherwise the offline branch would set it to true and the caller would immediately set it back to false.

When the `JSONException` catch hits, the stack trace is printed and nothing else happens. I'll show the generic `something_wrong_error` snackbar there so the failure isn't invisible. I'm leaving `canLoadMore` alone on that path. Whether it gets restored there probably depends on where the existing reset sits inside the try block, so that still needs a look.

In the reset branch that zeroes `totalRecordCount` and clears `callDetails`, the adapter is never told about the change. I'll call `adapter.notifyDataSetChanged()` so the stale rows disappear before the new request goes out.

A test should check three things. After `onError2`, or after a fetch attempt while offline, a bottom scroll fires a new request. Repeated bottom scrolls while a request is in flight still send exactly one request. After a reset, the list is empty at once.